Course resource categories are identified by bare integers: -1 for unknown types, and 0 to 6 for ppt, word, picture, audio, video, pdf and flash. These numbers are repeated across the courseware screen and other course code. The values should have readable names so the code stays consistent and is harder to get wrong.

In CoursewareActivity, the loop over sourceList.getCategory() skips any group whose getCategory() equals -1. That is the catch-all group for unrecognized file types. The same -1 and the 0–6 codes are hard-coded in several other places: CourseMainActivity's judgmentCategory and its grouping loop, the switch in CourseDetailAdapter, and the switch in CourseDetailView. If one of those spots drifts from the others, the wrong tile or title appears and nothing flags it. I'll pull the codes into named int constants in a CategoryType class in the model package, with DEFAULT for -1, and change each site to use it. I'm keeping plain int constants instead of an enum because the switch statements need compile-time constant case labels. Also, CourseCategory.getCategory() returns an int today, so an enum would mean changing the model and every caller.

Here the only change is the import plus comparing against CategoryType.DEFAULT. Behaviour must stay identical. A test should confirm that DEFAULT is still -1, that each named type keeps its old number, and that the unknown-type group is still left out of viewList.